The cached preference fields on BaseActivity have names that don't match what they hold. The "main video viewer" switch lives in a field called adsEnabled, the layout choice in maxRetries, the "switch to next video" option in debugMode, and the search order in splashDelay. Anyone reading or testing this code is misled. The fields should carry names that say what they mean, with no change in behaviour.

BaseActivity keeps static volatile fields that MyApp fills from SharedPreferences at startup. Other code then reads them. BaseFragment.openVideo checks adsEnabled to decide between the in-app playlist and AppUtils.openFile. getLayoutResId and VideoListAdapter switch on maxRetries to pick list or grid layouts. SettingsActivity writes the same fields when a preference changes. The names look like ad and retry settings, which is confusing, most of all next to real ad code: SettingsActivity also tests a FeatureFlags flag before requesting an interstitial. So that flag should read as adsEnabled, so that "ads" means ads. I'm renaming the fields to mainVideoViewer, layoutType, switchToNextVideo and searchOrder, matching their preference keys.

This is a pure rename, so every reader and writer has to move together: MyApp, BaseFragment, VideoListAdapter, SettingsActivity and the tests. The tests set these fields in setUp (BrowseTest, MenuTest, SearchTest, VideoRowsTest) and assert on them in SettingsTest. Any other references in files I haven't checked yet still need a grep. The tests should keep passing unchanged in meaning. The layout loop still covers settings 0 through 3. Toggling mainVideoViewer still switches between the player intent and a view intent. SettingsTest still checks the startup defaults against the checkbox states.